The composable singleton holder for the popular music chart screen still types its lambdas and return values with opaque project types: d67 for the unit result, and fh2 and ih2 for the two- and three-argument function types. The dashboard and Sonarr manual import holders are moving to the standard Kotlin types, Unit and the kotlin.jvm.functions interfaces. This screen should follow suit so its public getters and helper methods expose the same standard types as the rest of the app. That keeps the holders consistent and makes the signatures readable.

Right now this class keeps two shared lambdas. The field _lambda$_1187649400 is typed as fh2 and wraps a BackButtonInvoker. The field lambda$272884326 is typed as ih2 and wraps a TryAgainInvoker. Both are built through `a` with a group key and false. The getters getLambda$_1187649400$app and getLambda$272884326$app return those opaque types. The two private bodies and their public wrappers, backIconContent and tryAgainContent, return d67 and finish with d67.a. What the names mean is unclear. Going by arity and usage, they are probably a unit value and two- and three-parameter function interfaces. The back icon body takes a composer and an int, so two arguments. The try-again body takes a scope, a composer and an int, so three.

The other holders are switching to kotlin.Unit and Function2, Function3 and Function4, with Unit.INSTANCE as the return value. This file should match so callers see one vocabulary. The field type follows the arity of each body: Function2 for the back icon lambda and Function3 for the try-again lambda. Every d67 return becomes Unit, and d67.a becomes Unit.INSTANCE. The imports of d67, fh2 and ih2 give way to kotlin.Unit and the two function interfaces. I keep the constructor calls, group keys and invoker arguments exactly as they are. The comments stress that a group key identifies state across recompositions, so none of them should shift.

An obvious alternative is to keep the opaque types and add aliases. That would only push the inconsistency around, because the neighbouring files drop their local names outright. It also matters whether `a` actually implements Function2 and Function3. If it implements only fh2 and ih2, the assignment fails to compile. So I need to confirm that the class used here is the same lambda implementation the other files construct, or one that implements the kotlin interfaces. The bodies themselves stay as they are: the skip tests (i & 3) != 2 and (i & 17) != 16, and the fallback to ui.W.

Callers that read these getters or call backIconContent and tryAgainContent, probably the chart view itself, still need a look. Any of them that declare fh2, ih2 or d67 have to change in the same step. A test should check that each getter returns an instance invocable with the right number of arguments and that the wrappers return Unit.INSTANCE. It should also check that the skipped path, for example i = 2 for the back icon and i = 16 for try-again, still goes to ui.W.